The collage fragments keep their slot views, sticker views and the hosting activity in static fields. After a fragment's view is destroyed, those fields keep the old views and activity reachable, which probably leaks memory. A delayed highlight-clear callback can also still touch views that are gone. Once a fragment's view goes away, it should stop holding these references, without wiping state that a newer instance has already stored.

Right now onDestroyView in CollageFragment4 only clears the stickerImages and stickerTexts lists. photoSlot1 through photoSlot4, stickerImage, stickerText, stickerContainer and activity stay set after the view dies, so the dead view hierarchy and the activity remain reachable through static fields. A message still pending on highlightHandler could also act on those stale views. The fix is to null these fields in onDestroyView and remove the handler's callbacks first. Because every onCreateView overwrites the same statics, an older instance's onDestroyView may run after a newer instance has already stored its own views. So I only clear when photoSlot1 is still the image1 view inside this instance's rootView. Otherwise I leave everything alone, including the handler, since its pending messages then belong to the newer view. The sibling fragments with one to eight slots have the same pattern and get the same guarded clearing with their own field names. The addTextSticker comment currently says stickerText always holds the latest sticker, so it and the class comment need to describe the null reset. A test should destroy an old view after a new one is created and check that the new views survive. It should also check that a lone destroy leaves all the fields null and no highlight callbacks pending.